Time defaults in configuration lookups are written as raw millisecond literals, such as 3600000L for the empty-folder retention in the sync-logs maintenance. They are hard to read, and the same duration is spelled differently across classes. Express these durations through the shared named time units, with values unchanged.

In XpoTaskHelper, the sync-logs maintenance reads "tasks.logssync.maintenance.emptyFolderTimeToKeep" with a default of 3600000L, which means one hour only if you do the arithmetic. The same property in SyncLogTasksHelper uses 1 * 60 * 60 * 1000 plus a comment to explain it. Other classes use 60000, 86400000 or 60*60*1000 for the same idea. I want every default to read as a named unit, so I'm using the DateUtil constants, HOUR here, the way the sibling classes are being moved to HOUR, MINUTE, SECOND and DAY. I'm not keeping a local constant, because that would just create another per-class copy.

I have to check that DateUtil.HOUR is a long equal to 3600000. That keeps the default identical and avoids any int-overflow difference from the other literal forms. DateUtil also needs to be imported or otherwise reachable in this file. A test should assert that the unset property still resolves to 3600000.